The review search screen does not build against the shared search model that the other BD pages use. It imports a review-package search view model. It reaches its views through requireBinding(), registers the search box callback with setOnCompleteListener, and pushes text through getSearchText().m(...). Typed queries should reach the review list pages through the same shared model as the other search screens, with the keyboard still hidden after each search.

Right now ReviewSearchFragment imports ReviewSearchViewModel from app.review. It wires the pager, tabs and search box through requireBinding(), and sends each query with viewModel.getSearchText().m(newText ?: ""). The shared search model now lives in app.viewmodel and exposes only searchLiveData(), a MutableLiveData<String>. BdReviewListFragment already observes searchLiveData() on the activity-scoped instance keyed "ReviewSearchViewModel". BindingSearchFragment already writes to it. So this fragment is probably the one that no longer compiles or delivers text. The search view also looks to be moving from a setOnCompleteListener method to an assignable onCompleteListener property, since every other call site switches to assignment.

I will point the import at app.viewmodel and write queries with searchLiveData().setValue(newText ?: ""). I keep the null-to-empty-string rule so observers never see null. I keep the KeyboardUtils.hideKeyboard call as it is, and I assign onCompleteListener as a lambda. I also move to the binding property, matching the sibling fragment. Whether binding is safe at that point in the fragment's lifecycle, as requireBinding() was, still needs a look. A test should confirm three things: a completed search, including a null one, sets the shared LiveData to the text or to an empty string; the list fragment's search runs in response; and the keyboard hides afterwards.